ForegroundTracker keeps its own foreground flag and a reference to the last started activity. Nothing defines what that state is for, and MyApplication's own callbacks probably already track the started activity, so the tracker duplicates it. It also keeps an Activity alive in a long-lived object. The tracker should stay registered alongside MyApplication but keep no state of its own.

Right now ForegroundTracker is both a DefaultLifecycleObserver and an ActivityLifecycleCallbacks. It sets the public field foreground to true in onStart and to false in onStop. It records each started activity in the public field currentActivity and clears that field in onActivityDestroyed, but only when the destroyed activity is the one still recorded. The class comment says it tracks foreground state and the last started activity. That role is not documented anywhere else. MyApplication's own callbacks appear to keep the started activity already, which I still need to confirm, so this is a second copy of the same state, held in a long-lived object that can keep an Activity alive.

I could delete the class, but MyApplication registers it as both an observer and a callback, and I want that registration to stay as it is. So I am keeping the class and both interfaces. I drop the two fields and the onStart and onStop overrides, since DefaultLifecycleObserver's defaults do nothing, and with them the LifecycleOwner import. Every activity callback becomes an empty method, including onActivityStarted and onActivityDestroyed. I will also rewrite the class comment so it says the tracker keeps nothing.

Because the fields are public, I have to search the project for any reader of foreground or currentActivity before removing them. A test should run the tracker through the activity and process lifecycle events without errors, and check that MyApplication still reports the started activity correctly.